Dropping objects with CASCADE in the SQL editor leaves the object explorer out of date. A statement that ends in CASCADE, or has it after a line break, is not recognised as a cascading drop. Even when it is recognised, only the container is reloaded, and the table's constraints and indexes are not. The tree refresh after a change can also target an object the tree no longer shows, so nothing visibly updates. After any drop, cascading or not, the explorer should show the real state of the database.

When a drop command runs, the refresher checks whether the lower-cased source contains " cascade " with a space on each side. The comment there admits the flaw: "DROP TABLE t CASCADE" at the end of the statement fails the check. So do "CASCADE;" and CASCADE after a newline or tab. I want a word-boundary match over the whole source instead, using `(?s).*\bcascade\b.*`, so that it works at the end, before punctuation and across lines. The boundaries still reject "cascaded" or "cascade_x". One edge case: the word inside a quoted identifier or a comment would now count as cascade. That only causes an extra container reload, which is acceptable.

In `refreshKnownModelType`, `isDropCascade()` and `isDrop()` are chained with else-if. A cascading drop therefore adds only the container and skips the drop branch, which reloads the constraint and index collections through the deliberate fall-through. As far as I can tell from the cascade path, a cascade drop is always a drop as well, so it should do both. I'll turn the else-if into two independent ifs. Duplicate loadables collapse when the collection is a set, as the existing comment notes. I'll also reword the javadoc to say the container is reloaded "also".

The object explorer refresh calls `refresh(modifiedDbo)` directly. That instance is probably not the one held in the tree, so the refresh may do nothing. I'll look up the tree's model with `findModel(null, modifiedDbo)` and refresh that. If the lookup returns null, for example because the object was just dropped, I'll refresh `modifiedDbo.getContainer()` instead. Tests should pin down that trailing, semicolon-terminated and newline-preceded CASCADE set drop-cascade, and that "cascaded" does not. They should also check that a cascade drop adds both the container and the constraint and index collections.